The real-name module's core API is being renamed across the board: the generic `Callback` interface becomes `RealNameCheckCallback`, `Logger` becomes `LogUtil`, and the login result's `state` field becomes `loginMode`. The login-result callback still uses the old names, so it no longer compiles against the updated core. It needs to move to the new names and keep its behaviour: the login-finish event, the real-name check, and the anti-addiction-only path with its log message.

Today `LoginResultCallback` implements `Callback<LoginResult>` and holds an untyped `Callback` for the caller. After the login-finish event it checks whether real-name, anti-addiction or visitor mode is open. If so it reads `result.state` and branches on `manager.type`. For type 0 it always calls `checkRealName`. For type 1 it calls `checkRealName` if real-name is open. Otherwise, if anti-addiction is open, it logs, calls `logLogin(-2)` and reports `STATE_OPEN_ADTI_ADDICTION` to the callback. Logging goes through `Logger.log`.

The core now exposes `RealNameCheckCallback`, `LogUtil.info` and a `loginMode` field, and sibling callbacks such as `VisitorCheckCallback` and `AuthSuccessCallback` are moving the same way. I only swap names and keep the control flow exactly as it is. Changing the branching while renaming would make regressions hard to see.

The one thing to confirm is that `loginMode` means the same as the old `state`. That value goes straight into `checkRealName`, so a different meaning would shift the real-name flow without any compile error. I still need to check that `RealNameManager.checkRealName` and the type-1 log path accept the renamed types. A test should cover both type values and the real-name-off, anti-addiction-on case. It should confirm that `logLogin(-2)` runs and the callback receives `STATE_OPEN_ADTI_ADDICTION`.